The schedule-maintenance services adapter no longer builds against the current `ServicesRepairsList` API. Its item count and row binding read the services list through the older property-style and indexing access. The adapter should count and bind rows from the list as it now exposes them, with unchanged behaviour, so the services screen works again.

Right now `getItemCount` reads `mServicesList.allServiceRepairs.size`. It guards with `::mServicesList.isInitialized` so it reports 0 rows before `setServices` runs. `onBindViewHolder` binds `mServicesList[position]`. Both rely on `ServicesRepairsList` offering a Kotlin-style property and an indexing operator. That class is probably being reshaped to expose plain methods, so those forms should no longer resolve. I'll call `getAllServiceRepairs()` and `get(position)` directly. I won't add an extension or operator shim, because a shim just hides the mismatch. The isInitialized guard stays exactly as it is.

The view model needs the same edit in `getServiceRepairs`, which reads the selected services' full list. Its `showProgress`/`hideProgress` calls are also moving to `showLoading`/`hideLoading`. Other callers of `ServicesRepairsList` still need a look. A test should pin down two things. An adapter with no services set reports zero items. After `setServices`, the count matches the list size and each position binds the matching entry.